Typing in the contacts search box leaks cursors. Each keystroke builds a new cursor for the narrowed list, but the cursor it replaces is never closed. A long session of searching therefore piles up open database cursors. Every replaced cursor should be closed, including when the search is cleared back to the whole group.

Right now `filter` in `ContactGroupListFragment` builds a fresh cursor and adapter on every call and never touches the old cursor. `SwapCursorRunnable` calls `adapter.swapCursor`, which hands back the old cursor without closing it. The background refresh also builds a cursor, and when the row count is unchanged it simply drops that cursor unclosed. `onDestroy` never closes whatever cursor the list holds last. I'll use `changeCursor`, which still goes through `swapCursor` so the section indexer follows the new cursor, but also closes the old one. I'll call `changeCursor(null)` on the existing adapter at the top of `filter` and in `onDestroy`, and explicitly close the refresh cursor that goes unused.

The test should launch the activity with two contacts and type "a", "an", then clear the box. Before each keystroke it records the adapter's cursor, then asserts every recorded cursor is closed. A final count of 2 confirms that the empty search restores the full list.